The QuWang home page fragment binds its views with ButterKnife and never releases them. When its view is destroyed and the fragment stays alive, as on the back stack or in a pager, it keeps references to the dead views. The page should release them when its view goes.

Inside QuWangHomePage there is a fragment that binds in onViewCreated by calling ButterKnife.bind(this, view) and then runs init(), which uses tjRv and topLongImagV. It throws away the result of bind and has no onDestroyView. Its view can be torn down while the fragment instance stays alive. When that happens, the @BindView fields keep the old RecyclerView and image view, and those in turn hold the whole old view hierarchy and its Context.

ButterKnife.bind returns an Unbinder, which is the tool it gives for this. I'll store that Unbinder in a field and call unbind() in an onDestroyView override, after super. Setting each field to null by hand would also work, but it is easy to miss one when a field is added later. Clearing the fields in onDestroy instead would be too late, because the view and fragment lifetimes differ.

One edge case: onDestroyView is probably only called after onViewCreated has run, so the field should be set by then. Still, I should check whether any path can reach onDestroyView without a bind, for example an early return from onCreateView. A test should recreate the view and check that the bound fields are cleared after destroy and bound again afterwards. The other home fragments get similar view-lifetime cleanup for their popup and dialog in the same pass.